The data-binding class for the system message screen has comments that quote raw numeric variable ids, such as which number routes to the view model or adapter, and what 0 means for list changes. These numbers can drift from the real ids. The comments should be accurate without them.

In setVariable, the comment says a specific number routes to the view model and another to the adapter. The code itself compares against BR.messageSystemViewModel and the other BR fields. In onChangeMessageSystemViewModelObservableList, a comment says 0 means any property of the list, while the check is against BR._all. The BR values are generated and probably renumber whenever a variable is added or removed anywhere in the module. A comment that names them as literals can then silently lie. The symbolic names in the conditions already say what is meant, so I drop the numbers rather than try to keep them in sync.

In setVariable I keep only the note that any other id returns false, because that still holds. I remove the BR._all comment entirely. The dirty-flag comment about 0x1 stays because it describes a local bit mask, not a BR id. No behaviour changes, so there is nothing new to test. The other binding classes probably carry the same kind of comments and still need the same pass.